At the start of a game each side gets one worker, but the per-player unit count in playerZ reports more than one worker. Anything that reads that count, such as spawn limits or displayed totals, starts out wrong. Each starting worker should be counted exactly once.

The starting-units setup calls placeUnit for player 0 and player 1 with unit type 0. Right after the player 0 call, and after marking the slot for player 1, it bumps playerZ for that player's type 0. It also marks each new slot as a starting unit, with 127 in animationFrames row 3 and bit 1 in cardStats row 11. The placement path also does its own per-type increment: the EventRunner routine that returns slotIndex runs playerZ[playerIndex][unitTypeIndex]++. So a starting worker is counted more than once.

I'll drop the two manual increments here. I'll also drop the one in that EventRunner routine, so the count is bumped in a single place rather than by each caller. Before I do, I need to confirm that whatever placeUnit goes through still increments exactly once, and that bought units do not lose their count. The test should start a random map and check that playerZ[0][0] and playerZ[1][0] are both exactly 1.